The constraint validator used by the MigLayout property editors only works against a constraint owner. New containers now get their own default settings (layout, column and row constraints plus custom units), and constraint strings entered against those settings need the same checking. That includes resolving custom units to pixels and keeping the design-time mode the same as before each parse. Without this, users cannot reliably validate constraints that use their custom units. The validator should work directly on those settings.

Today ConstraintValidator keeps a ConstraintOwner. In parseConstraints it turns on caching through LayoutCache.setCacheEnabled and registers itself as a global UnitConverter. Its finally block restores both, so a failed parse never leaves shared state changed. convertToPixels walks the owner's custom units by casting customUnits.getValues() to CustomUnitEntry[]. For the first unit whose id matches, it parses cu.unitValue and returns the pixel result scaled by the value. The cast only works if the array's runtime type really is CustomUnitEntry[], which is fragile against an Object[]-returning getValues.

I am switching the owner to MigLayoutSettings. It exposes customUnits as a typed ArrayList<CustomUnitEntry>, so I can iterate it directly with no cast. The entry's field is now value, not unitValue. MigLayoutSettings still offers getCacheState, and it returns true, so that call stays. For the cache switch I use the new LayoutCache.setEnabled, which toggles LayoutUtil design-time mode and returns the previous mode. The try/finally shape stays as it is. I keep the size() guard and the early continue on a non-matching id. Whatever follows when no unit matches is left alone.

Whoever constructs ConstraintValidator with a ConstraintOwner needs updating. Whether the old setCacheEnabled has other callers needs a look. A test should pin down three things. A custom unit worth 6 px with value 1.5 converts to 9 px. Design-time mode after parseConstraints equals what it was before, both on success and when parsing throws. The validator is no longer a global converter afterwards.